The language picker screen is harder to read than it needs to be. It imports the language item and listener types under local alias names (LanguageModel, LanguageSelectListener) and refers to view IDs through an aliased R.id (ViewIds). Someone reading or searching the code then has to map every alias back to the real class or resource. We want this activity to refer to its types and view IDs by their real names, the same way the rest of the codebase does. Behaviour must stay exactly the same: the same ad loading, language list, default selection and navigation.

Right now LanguageActivity imports three things under aliases. R.id comes in as ViewIds. LanguageNavItem comes in as LanguageModel, and LanguageNavListener comes in as LanguageSelectListener. The class implements the listener through its alias. It declares selectedLanguage as a LanguageModel initialised with an empty instance. It builds the six-language list (English, Hindi, Spanish, French, Portuguese, German) from LanguageModel constructors. It looks up nativeAdContainer and languageList through ViewIds. Nothing is functionally wrong. The aliases just hide the real names, so a search for LanguageNavItem finds only the import line in this file and a search for R.id.nativeAdContainer misses this file. That is the whole problem.

The fix is to drop the three aliased imports and import LanguageNavItem and LanguageNavListener directly. R is already imported plainly, so R.id is available without its own import. Then I rename every use. Those uses are the superclass list, the selectedLanguage field and its initializer, and the return and element types in buildLanguageList. They also include each constructor call in that list, the English fallback created when check is 0, and the onLanguageSelected override signature. Last are the findViewById calls for the ad container (in onAdFailedToLoad, onNativeAdLoaded, the catch block and the offline branch) and for the RecyclerView.

I could keep the aliases and rename them to something closer to the real types, or add a typealias. That would still leave an indirection for readers to resolve. The sibling changes in this same effort go the other way: explicit constants instead of magic numbers, dropped redundant casts, descriptive parameter names. Using the real names directly fits that direction best. I'm not renaming LanguageNavItem or LanguageNavListener themselves. They live in other files, and the adapter probably depends on them.

Edge cases are mostly about the compiler. An import alias only changes the local name, so the override of onLanguageSelected must still match the interface's declared parameter type. With the real name it does trivially. I also need every ViewIds and LanguageModel reference gone. Any I miss becomes an unresolved reference, so the build catches it. There should be no clash between R.id and any other id import, because the file already uses R.layout and R.drawable through the same R.

Nothing else should need to change for this file. The adapter constructor still receives the activity as the listener plus the built list. The savedLanguage and systemLang logic, the check fallback to English and adapter?.selectItem stay as they are. The ad-loading flow stays the same: loadNative with AdsConstant.listIDNativeLang, inflating ads_native_language, and hiding the container when the network is unavailable. I should still check that no other file relied on these aliases. They are file-local, so that's unlikely.

For tests, a successful compile is the main guard. Beyond that, I want to confirm that the list still shows the six languages in the same order with their flags. When the saved or system language doesn't match, English should still be preselected. Tapping an item should still update selectedLanguage and the adapter's selection. The native ad container should still be cleared on load failure and hidden offline. These behaviours shouldn't move at all.